The view binding for the outline menu overlay exposes its views under generic positional names like titleText, firstButton, image, secondButton, thirdButton, subtitleText and footerText. Callers can't tell from these names which view is the exit button, the firework image or the "more games" button. Rename the public fields to say what each view does, so code using the binding reads clearly and is harder to get wrong.

OutlineMenuBinding holds a FrameLayout root and seven public final fields, all set once by its private constructor. Their names only describe the kind or position of the view. That says nothing about the view's role in the menu, so anyone wiring up click listeners has to check the layout to learn which button is which. I'm giving the fields role-based names: titleView, exitButton, fireworkView, nextGamesButton, moreGamesButton, descriptionView and or. The "or" field is probably the small "or" label between the buttons. It is an odd identifier, but it names the view's content directly. The constructor parameters follow the same names, and the order is unchanged, so the positional mapping stays as it is.

I'm leaving the lookup ids alone. The bindings resolve views through ViewIds, whose constants still mirror the layout ids (firstButton, titleText, and so on). Renaming ids would mean touching the layouts, which is a wider change than I want. Where a field name no longer matches its id, a short comment at the lookup helps, as the other bindings do. The same renaming goes through LettersBinding, ButtonPanelBinding, SocialBinding and SideButtonBinding, and every caller of the old field names has to be updated. A compile of the whole project catches any caller I miss. Beyond that, a check should confirm that each renamed field still points to the same view it did before.